The interface for generated terminal config files is called ConfigFile2. The name says nothing about what the type is and reads like a leftover temporary copy. It should get a descriptive name that says it is a generated config file, so the code is easier to read and maintain.

ConfigFiles keeps a map from file name to ConfigFile2 in generatedFiles. getChangedFiles builds a map of the same type: it compares each generated file's getContentsHex against the persisted hex value, ignoring case, and returns the files that differ. The interface comment already says what it is: a generated terminal config file with a name, contents and version. The trailing "2" adds nothing and suggests a second version of something. GeneratedConfigFile matches that comment and reads naturally next to ConfigFiles. A shorter name like ConfigFile would probably be too close to ConfigFiles and easy to mix up.

This is a pure rename. Behaviour stays the same, and so does the comparison logic in getChangedFiles. Along with the interface file itself, TerminalConfigFile's implements clause has to change. Every other reference across the project still needs a look, because callers of getChangedFiles now get a map with the new value type, and any test doubles of the old interface need updating too. The existing tests on changed-file detection are enough as long as they compile and pass. I won't add new tests for this.